The leaderboard list endpoints fail when they are called without a sort column. On a first page load the table sends no orderByColumn. The goodness-of-fit list (fittingtoplist) and the total power capacity list (totalPowerCapacityTopList) then throw instead of returning data, so the page shows an error. The comment in the code even says orderByColumn must be non-null. When no column is given, both endpoints should return the rows in the order the service produced them. This is already what happens for an unrecognised column. Existing sorting by power, speed and generatingcapacity should behave exactly as before.

Both endpoints decide how to sort by calling tablepar.getOrderByColumn().equals("power"), then "speed", and, in the capacity list, "generatingcapacity". That call is made on the column value itself. When the request has no orderByColumn the getter probably returns null, so the first check throws a NullPointerException before any branch runs. The comment above the check admits this limit. The isAsc checks do not have the problem, because they already use "asc".equals(tablepar.getIsAsc()), so a null direction just falls through to descending.

The smallest consistent fix is to flip each column comparison to the same constant-first form, for example "power".equals(tablepar.getOrderByColumn()). A null column then matches no branch and drops to the same fall-through path an unknown column takes today, which leaves the service order as it is. I could add an explicit null guard, or fill in a default column so the first load is sorted. I'd rather not: a default sort would change the visible first-load ordering, and a separate guard adds a branch for something the existing "unknown column" path already handles. I also update the comment so it no longer claims the column must be non-null, and say that a missing column keeps the service order. The clamp of power to 1 in the fitting list runs before the sort checks, so it is unaffected. I should still look at the other handlers in this controller, such as loadfactortoplist, for the same pattern.

For tests, I want a request to each endpoint with no orderByColumn and no isAsc, asserting it succeeds and returns the full row count. The existing sorted assertions stay in place to pin down that the named-column sorting has not changed.